Toast calls across the app go through cryptic single-letter helpers such as `ToastUtils.W(...)` for strings and `ToastUtils.T(...)` for resource ids. Reading a call site doesn't tell you what kind of toast appears, and there are several names for the same thing. Every call site, including `StatusManagerActivity`, should use one clearly named short-toast call instead.

In `StatusManagerActivity` the toast goes through `ToastUtils.W` in four places. One is the limit warning when the user already has at least 5 modifiable statuses. One is the delete-success path. The other two are the save-success paths in `onSaveSucceeded` and `onSaveResult`. Elsewhere the same helper shows copy, save, publish and error messages, and one spot uses `ToastUtils.T` with a string resource. The letter names say nothing about duration or intent, so I'm moving every call site to `ToastUtils.showShort`. It covers both a `String` and a resource id, which lets both letter helpers collapse into one name.

I'm swapping the call only. The messages and the surrounding flow stay as they are: the `booleanOrFalse()` checks, `finish()`, and the refetch after a delete. That way the change stays mechanical. I still need to confirm that `showShort` exists for both argument types and that its duration matches what `W`/`T` did. That likely means short, but I should check before I rely on it. After that, I'll grep the whole project for any leftover `ToastUtils.W` or `ToastUtils.T` callers. A test or a manual check should pin down that each path still shows its same message text.